The tab view holder binder for the location shop adapter reaches into the ButterKnife Finder through calls named d and b. Those names say nothing about whether a call looks a view up or casts it, and sibling binders use the same letters for different roles. Reading or checking the binding code is guesswork as a result. The binder should use the Finder's descriptive lookup and cast operations, as the other view binders are being updated to do. The four tab labels, four selection indicators and four tab containers must still bind exactly as they do today.

Today the bind method of LocaltionShopAdapter$TabViewHolder$$ViewBinder creates the unbinder and then binds twelve fields in the same shape each time. For each view id it calls finder.d with the source, the id and a field description, and stores the result in a local view. It then calls finder.b with that view, the same id and the same description, and casts the result to TextView or LinearLayout. The four select indicators, vTabPackageSelect through vTabServiceSelect, are plain View fields, so they are assigned straight from the lookup with no second call.

The problem is the method names. From the usage, d appears to be the required lookup and b the checked cast, but that takes inference. The naming is also not consistent across the project. In the BindingSaleFragment and UserInfoMvpActivity binders, b is the lookup and a is the cast. In the BindingSaleAdapter tab binder, b is the lookup and castView is already in use. The same letter therefore means the lookup in one binder and the cast in this one. That makes these files easy to misread, and it is probably fragile if the Finder's surface is ever looked at as a whole. The sibling binders are moving to findRequiredView and castView, so this one should match them.

The fix is a straight rename at each call site. Every finder.d becomes findRequiredView and every finder.b becomes castView. The arguments stay the same: source or view, R.id value, and description string. The explicit (View) cast on the lookup result, the target casts, the local view variable and the comment about the indicator fields stay as they are. I could also collapse each pair into a single nested castView(findRequiredView(...)) expression, as the BindingSaleAdapter binder does, and that would read a little tighter. I am keeping the two-step form here because it changes less and keeps each lookup easy to spot, and because the nested form buys nothing in behaviour. I also want to avoid adding any helper, since the goal is to line up with the Finder's named operations and not to wrap them.

There are a few edge cases. The select indicators must not gain a castView call, because their fields are declared as View, and the lookup result is already the right type. The description strings must not change, because they are what a missing-view or wrong-type failure reports for each field. Each pair must keep the same R.id for both the lookup and the cast, which is easy to slip on in a mechanical edit across twelve blocks. Each assignment must also still go to the field named in its string. The unbinder is still created first and returned at the end, and that stays untouched.

Other code has to move with this. The Finder type needs to expose findRequiredView and castView with these signatures, and the other binders already being updated suggest it does, but I should confirm it before building. Every other $$ViewBinder that still calls the letter-named methods probably needs the same treatment so that nothing is left depending on the old names. That includes the rest of the BindingSaleFragment and UserInfoMvpActivity binders. Once nothing uses the letter-named methods, whether they can be dropped from Finder still needs a look.

A test should bind a TabViewHolder against a layout containing all twelve ids. It should assert that each TextView, View and LinearLayout field is non-null and is the view with the expected id. A second case should drop one id from the layout and check that binding fails with a message naming that field. A third should supply a view of the wrong type for one of the cast fields and confirm that the cast failure names that field too.